The currency settings class depends on a set of project-local wrapper types where the Kotlin and Java standard types would serve: its own property-reference and reflection-factory classes, a KProperty copy, an iterator wrapper, a mutable-property helper and a preference-delegate type. Callers such as the price and calculator view models have to use these wrappers and unclear method names to read the currency or measure unit. I want this class, and the classes that share these wrappers, to use the standard library types, so the code reads plainly and works with ordinary Kotlin tooling. Behaviour must not change.

Right now CurrencySettings fills its static PROPERTIES array in a fixed order: index 0 is currency, index 1 is measureUnit, index 2 is showWeightEntryColumn. The first two are read-only reference objects, and only the third is built as mutable. The reference types come from a local reflection package. The mutable one is made through a MutablePropertyRef.create helper that takes a ReflectionFactory instance. The two preference fields are typed as a local PreferenceDelegate. In the two loops over enum values, the iterator is cast to an IteratorWrapper before hasNext is called.

None of these wrappers adds any behaviour the standard library lacks. Read-only references can be PropertyReference1Impl. The mutable one can be a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, which is the usual way to build a mutable KProperty, and then cast to KProperty so it fits the array. The delegates are really ReadWriteProperty. The iterator casts can simply target java.util.Iterator. Once this is done, the factory local is no longer needed at all. I could keep the wrappers and only rename them, but callers would still depend on non-standard types and on method names like a(...). Moving to the real types lets callers use getValue and plain interfaces.

The index order matters. PriceTableViewModel reads index 0 for currency and index 1 for measure unit. CalculatorViewModel reads index 0. AppPreferences has a getTimeZone2 that reads its own PROPERTIES[1]. So I keep the order, the property names and the JVM signature strings exactly as they are, and only showWeightEntryColumn stays mutable. I also need to confirm that Reflection resolves in this file, because its import is not among the lines I am editing. The iterator cast is harmless, since values.iterator() already returns a java.util.Iterator.

The same wrappers are used elsewhere, so those files have to change together. AppPreferences needs the same reference and delegate types. PriceTableViewModel and CalculatorViewModel need to read the preferences with getValue(source, property) instead of a(...), and type the property as KProperty. While I am in those view models, their state holders move from the unclear T6 types to MutableStateFlow built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Reads of state.H.getValue() become state.getValue(). Other users of the removed wrapper types probably exist and need a search.

A test should check that CurrencySettings.PROPERTIES holds three entries named currency, measureUnit and showWeightEntryColumn, in that order, and that only the last is a mutable property. It should also check that reading currencyPreference and measureUnitPreference through getValue returns the values stored in the SettingsStore. The enum-driven lists built by the two iterator loops should match their results from before.